Several helper methods in FilterHelper assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Each such method should return its value directly, with behaviour unchanged.

In getFilterCondition, FilterHelper fetches the FilterGrid, takes its FilterGridState, stores getFilterCondition() in a local, and returns that local. The deserialising method checks saveFilter with StringUtils.isBlank, returns null if it is blank, and otherwise keeps the result of SerializationUtils.fromJsonString in dbFilterCondition before returning it. Neither local is used again or adds meaning beyond the method name, so I return the expressions directly. The same cleanup is going into OrgHelper and PermissionHelper, so the style stays consistent.

I am keeping the filterGrid and filterGridState locals because they split a chain of calls into readable steps. The blank check and its early null return stay as they are. Evaluation order and exceptions do not change: a missing control or bad JSON fails exactly as before. Existing tests that cover the blank, valid-JSON and grid-state paths should pass unchanged. No new test is needed beyond confirming that they still pass.